When the home screen is left, each of its act-now tabs stays registered for "UpdateView" broadcasts. Every visit adds more receivers that keep the old fragments and views alive. An act-now list answer that arrives after the user has left can also land on fragments with no activity and crash. A failed token answer that carries no reason code should not close home either. Leaving home should remove everything it registered. Late answers should be dropped quietly, and the behaviour needs a regression test so it stays fixed.

Today FragmentActionable, FragmentActNow and FragmentActLater each register an anonymous `new ViewReceiver()` for "UpdateView" through the application's broadcast manager in `onCreateView`. None of them keeps the instance, so none can unregister it. Each time home is built, three more receivers pile up in the LocalBroadcastManager. Each one holds a fragment whose views are gone. FragmentActNow also keeps `tvEmptyView` as a static field marked `@SuppressLint("StaticFieldLeak")`, so the empty-state text view of a destroyed screen outlives it. A later "UpdateView" broadcast reaches every stale receiver, and code that touches a detached fragment can find `getActivity()` null.

The fix is to keep the receiver in a `viewReceiver` field and unregister it in `onDestroyView`. The pairing belongs there because registration happens in `onCreateView`. I could unregister in `onDestroy` or `onDetach` instead, but the fragment can lose its view and get it back without being destroyed, and then receivers would still double up. `tvEmptyView` becomes an instance field so no view is held statically. FragmentActLater checks `getActivity()` for null and then calls it a second time inside a background callback. The fragment can detach between those two calls, so I read it once into a local `FragmentActivity` and use that. Other paths that act on a late answer, such as `apiActNowListCall` running after detach and the handling of a token failure with no reason code, probably need the same null guarding. I still need to look at how FragmentActionable reacts to a fail status without a code, so that it does not finish the activity.

For the test in HomeTest, I count LocalBroadcastManager's `mReceivers` entries whose class simple name is "ViewReceiver" by reflection. I filter on the name because other receivers may be registered by other parts of the app. After `setup()` the count should be exactly three above the baseline, and after pause, stop and destroy it should be back at the baseline. I keep a reference to the FragmentActionable taken from the fragment manager before leaving. Then I call `apiActNowListCall` after destroy, wait for the second "v1/client/trxnRegister" request, and settle. The late answer must be absorbed without a crash.

The same test then makes the backend return `{"status":"fail"}` for "1015/security/getToken/" and opens home again. It waits for the second token request, settles, and asserts the activity is not finishing. The request count is the signal that the answer has been delivered, so I key every wait on it rather than on timing. The test needs `settle` and `assertFalse` imported.